The home page fragment (HomeNFrament) no longer compiles against the rest of the project. The other screens have moved to AndroidX and to the relocated helper classes, and they now use one agreed set of LoginUtils consult and visitor calls. This fragment still uses the old support-library imports, old package paths and old method names. It also gets the visitor logic backwards: logged-in users lose the message icon, red dot and pull-to-refresh, while tourists keep them. It should build with everything else, and only tourists should see the reduced header.

HomeNFrament is out of step with its neighbours in the same package. It imports ConstraintLayout, Fragment, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support namespaces. It pulls SubscribeHelper from com.evdanix.zhibo.utils, reaches the application context through SSXApplicationLike.ssxApplication, and imports AdvertisingNavigator, FrescoImageLoader, LiveUtils, LoginUtils, NetworkUtils, PreferenceUtils and SkuUtils from the app's utils package. HomeQbankFragment and HomeNTopFragment are already moving to androidx, to com.evdanix.zhibo.helper.SubscribeHelper and to AppContextHelper.getContext(). So this file is the one holding the build back.

The LoginUtils calls are the main cause of the break. The sibling fragments each used their own names for the same two steps: reportConsult and logConsult, or trackClick and openConsult. They are converging on saveXnPosition for recording the scene, position and serial number, and on trackConsult for the five-argument consult call made before XnChat.startChat. This file uses sendXnMessage and xnChat, so every one of its call sites has to move: the 1005 event handler, the iv_msg click, the rl_xnpopwindow click, and jumpToXiaoNeng. The arguments stay as they are, only the names change.

The visibility check is a real behaviour bug and not just a rename. In the initialisation block, if LoginUtils.isLogin() is true, the code hides iv_msg and v_msg_dot and disables pull-to-refresh on srl. The comment there says this is deliberate for logged-in users. HomeQbankFragment, though, hides the bar for tourists, and that is the intended product rule. I'm switching both this check and the later one that calls hideXnMsg() to LoginUtils.isVisitor(), the same predicate the qbank fragment uses. I'm also rewriting the comment so it says tourists lose the icon, dot and refresh while logged-in users get them back. A visitor is probably not simply "not logged in", so I'm not just negating isLogin(). Reusing the shared predicate keeps the two home tabs consistent.

For the xnisask preference I'm writing through AppContextHelper.getContext() instead of the application singleton. That keeps the value in application-wide preferences, as before, without depending on the app's Application class. The neighbouring "show_xn" write still uses activity, and I'm leaving it alone.

For the util imports, I'm only moving the classes that have been relocated to the util package. ImageLoader and ListPager stay under utils, and I still need to confirm that nothing else in the file depends on the old package. The new BaseFragment extends RxFragment and sets mContext in onAttach, so this fragment's existing mContext and lifecycle-bound usage should keep working. I should still check that the AndroidX Fragment import and the base class agree when the project is compiled.

Most of this is verified by compiling. The behaviour worth pinning down is the header state. With LoginUtils.isVisitor() returning true, iv_msg and v_msg_dot should be GONE and refresh disabled, and the rl_xnpopwindow bar should be hidden through hideXnMsg(). For a logged-in, non-visitor user, the icon and refresh should come back. A test should also check that tapping iv_msg, or triggering event 1005, calls saveXnPosition and then trackConsult with the same scene, position and serial number, and sets xnisask to 1.